The map view has two bugs. When it fits to a group of employee markers, it zooms in far too tightly, so most markers end up off screen. And when you tap a marker for an employee with no evaluation, the rating bar still shows the stars of the last employee viewed, which is misleading. The map should frame all markers, and unrated employees should show empty stars.

When fitting the view to the markers, the code computes the center from the min and max E6 coordinates and then passes spans to zoomToSpan. Those spans are only 4% of the markers' extent. Markers 0.05° apart give 2000 instead of 50000, so the map asks for a span much smaller than the marker spread and most markers fall outside it. The fix is to pass the full absolute extent. zoomToSpan already treats its arguments as the area to show, so no padding factor is needed. I'll update the comment's example to match.

In the info popup, mRating.setRating is called only when employee.employeeEval is non-null. The RatingBar is reused between taps, so an unrated employee inherits the previous value. I'll add an else branch that sets the rating to 0. The other map fragment and the other map activity have the same null-check pattern, so they need the same else branch. A test should tap a rated marker and then an unrated one, and check that the rating reads 0. It should also check that the zoom request equals the full latitude and longitude extent.